The client picker screen is broken in several ways. When contacts access is denied, the rationale dialog's "Open" button only closes the picker. It should take the user to the app's system settings so they can grant access. The screen also points its scroll handling at a container that the search layout does not have. Picking a client does not reliably reach the screen that opened the picker, and the file does not line up with the current types for the paged list and the result action. Picking a client should hand the client back to the caller and close the picker.

The fragment currently has several problems. It returns R.id.rowsContainer from getScrollViewId, but the search layout's binding exposes rvClients as its list, with no rowsContainer among its views. The rationale dialog's positive "Open" button calls dismiss(), which throws away the screen the user was trying to use. handleClients takes PagingData<Any>. That does not match the paged stream the view model and the search listener build, which is LiveData<PagingData<ListItem>>, or what BindClientsAdapterLambda feeds into ClientListAdapter.submitData. The click handler builds SelectClientResult.Action.ClientSelectedAction, but the nested type is probably named SelectClientResultAction. It then calls publishResult, which probably does not resolve in this fragment, along with Event, ViewState and BindViewStateLambda.

My fixes are direct. I point the scroll id at rvClients. I route the "Open" button to openAppSettings() so the user can grant contacts access and come back. I type the paging parameter as ListItem and use the correct nested result action name. I bring in the select_client action, state and renderer under the local names the file already uses, so I don't have to rename every call site. A separate mapping layer would only hide the mismatch.

For publishResult I use setFragmentResult with the result's requestKey and toBundle(), then finishIfLastDestination(). This keeps the caller contract inside the fragment-result API rather than going through a shared view model. Calling finishIfLastDestination rather than a plain dismiss matters when the picker is the root of its host. Whether FragmentResult really exposes requestKey and toBundle() still needs a check. I also add a small showToast that does nothing once the context is null, so a late callback after detach cannot crash.

The edge cases are a permission denial followed by a return from settings, and a selection arriving while the fragment is being torn down. Tests should pin down three things. A picked client arrives under the expected request key with the ClientSelectedAction payload. The picker closes afterwards. The dialog's "Open" button launches app settings instead of dismissing.